In the add-media profile list, tiles sometimes show the wrong state after scrolling or after the list changes. A real photo can lose its delete button, or be drawn with the placeholder's centered scaling. It can also still open the picker when tapped. The "add" placeholder tile can show a play icon. Every tile should look and behave correctly for the item it currently shows.

In onBindViewHolder, the null-item branch sets up the "add" placeholder. It hides ivDelete, sets ivImage's scale type to CENTER, loads a fixed drawable and attaches a click listener that opens the picker. The non-null branch sets a tag and click listener on ivDelete but never undoes those placeholder changes. RecyclerView reuses holders, so a holder last bound as the placeholder keeps the hidden delete icon, the CENTER scaling and the picker click when it is rebound to real media. The placeholder branch also never hides ivPlay. A holder that last showed a video would keep its play overlay on the add tile, probably because ivPlay is only set in the media branch further down.

The fix is to give each branch a full reset. The placeholder hides ivPlay, and the media branch shows ivDelete, clears ivImage's click listener and restores the scale type. I'd rather not hardcode a scale type in the adapter. I capture the layout's original value in the view holder's constructor as defaultScaleType, right after ButterKnife binding, so the XML stays the single source of truth. A test should bind a placeholder, then rebind the same holder to an image and to a video, in both directions. It should check the visibility of ivDelete and ivPlay, the scale type, and what a tap on ivImage does.